A countdown layer in a story player shows the time left until its end only once, when the layer is built. After that the text never changes, so a "Sale ends in" badge stays frozen on its first value while the story is on screen. The countdown should tick down each second while the layer is shown and then rest at zero once the end time passes. A frozen timer looks broken to viewers and undercuts offers that rely on urgency.

Today the CountdownComponent branch of generateLayers builds a ContentLayer, formats the end time once through BadgeCountdown, and adds a TextView whose text is the title joined with that value. Nothing updates it later, so the text is fixed from the moment the layer is made. I want the layer to keep its own TextView and refresh it on a one-second cadence. The simplest way is a Runnable that recomputes the text and, while the end time (in seconds, so times 1000 against System.currentTimeMillis) is still in the future, reposts itself with postDelayed on the content view. Because it posts on the view, every run after the first goes through the view's handler; the first run is called directly. Once the end passes, it writes the text one last time, which should read as zero, and stops rescheduling. A layer with no endTime just shows the title and never schedules. The other imports in that file and the ads file only need reordering.

For the test, the bundled stub data has the offers story ending far in the future (4102444800). So I copy the stubs/storiesserver directory to a temp dir and rewrite that timestamp to about four seconds from now. Then I start a StoriesServer on the copy, point the peltedor.server property at it, and open the offers layer. The test should check two things: the countdown text changes from its first value, and it ends at "Sale ends in\n00:00:00". I need an eventually helper that polls in small steps, because the main looper's clock runs slower than real time here. The temp data is deleted afterwards.